In SoundLayout, the full-screen toggle passes bare numbers (1 and 0) to `showView`, and a comment has to explain what they mean. Readers have to trust that comment to know which orientation is meant. The call should state the portrait and landscape orientations directly, with no change in behaviour.

`OnFullScreenBtnClicked` calls `showView(isFullScreen ? 1 : 0)`. The comment above it says 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and 0 is `SCREEN_ORIENTATION_LANDSCAPE`. The meaning lives only in that comment, so it can drift away from the code, and anyone reading `showView` callers sees bare integers. I'll pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` when `isFullScreen` is true and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` otherwise. Then the comment adds nothing, and I'll delete it. The inline note that full screen goes back to portrait still helps, so it stays.

I could add local named constants in this class, but the framework constants already exist and are what `showView` presumably compares against. Reusing them avoids a second source of truth. I need to check that `ActivityInfo` is imported in this file and add the import if it isn't. Per the old comment, the values are the same integers, so behaviour should not change. A test only needs to pin that tapping full screen while in full screen requests portrait, and otherwise requests landscape.